When the proxy redirect address has a colon but the part after it is not a valid numeric port, the code still tries to connect to the server. A malformed redirect like that should skip the connection attempt and only show the error dialog, the same as a redirect with no colon.

Right now proxyAddress is split at the first colon. If there is no colon, badRedirect is set and no connection is attempted. If there is a colon, the text before it becomes the host and the rest is parsed as the port. A parse failure such as "a:b:c", where the port "b:c" is not numeric, also sets badRedirect. But doConnectToServer(host, port) is then called anyway, so we try to connect with a port value that never parsed. The comment at the top only covers the no-colon case.

The smallest fix is to guard the doConnectToServer call on !badRedirect inside the colon branch and to widen the comment to cover a non-numeric port. The later error-dialog logic already keys off badRedirect, so the two bad cases now behave the same. A test should check three things. "host:1234" connects. "a:b:c" and "host:xyz" make no connection and set badRedirect. A colon-less address still skips the connection.